The sample keyboard setup in the fancy-themes screen is wordier than it needs to be. The keyboard object is declared on one line and assigned on the next, and a no-op action listener is stored in a local variable that is used only once. The code should read more directly, with no change in behaviour.

Right now the preview setup declares `latinKeyboard` and then assigns a new `LatinKeyboard` built from `R.xml.other` and `R.integer.keyboard_normal` on a separate line. It then builds an anonymous `KeyboardView.OnKeyboardActionListener` into a local named `onKeyboardActionListener` and passes it to `keyboard.setOnKeyboardActionListener` only afterwards. The listener methods are empty, as the comment about taps producing no input says, so that local carries no meaning of its own.

I'll fold the declaration into a single initializing statement and pass the anonymous listener straight to `setOnKeyboardActionListener`. That keeps the same call order before `keyboard.setKeyboard(latinKeyboard)`. Extracting the listener into a field or a named class would also work, but it isn't worth it for a listener that deliberately does nothing. Nothing else should need changing, as long as no other code in the method still refers to the removed local, which I still need to check. Since behaviour stays the same, the only thing worth confirming is that the preview still renders and taps produce no input.